The setting screen's binding accepts a SettingViewModel through setViewModel but discards it, and neither the view model nor the proxy click handler can be read back from the binding. Callers need both setters to store their values and to be able to retrieve them afterwards.

Right now ActivitySettingBinding declares a @Bindable mProxyClick field along with abstract setProxyClick and setViewModel. There is no field for the view model. The implementation's setViewModel has an empty body with a comment saying the layout binds nothing from it, so any value passed in is lost. Neither value has a getter. I am adding a @Bindable mViewModel field next to mProxyClick, plus nullable getProxyClick and getViewModel accessors that return the stored fields.

The layout still binds nothing from the view model, so I am not adding dirty flags or executeBindings work. Storing the reference in ActivitySettingBindingImpl.setViewModel is enough. Both getters can return null before the setters are called, so they are marked @Nullable.

Separately, BusinessActivity inflates activity_business but is typed against ActivitySettingBinding. I am switching it to ActivityBusinessBinding so the binding type matches the layout.

A test should set a view model and a proxy click, then check that each getter returns the same instance. It should also check that both getters return null when nothing has been set.